FullScreenImage stops compiling after the shared helpers are consolidated. It still imports and calls the old URL helper to upgrade image links to https, and the in-app trigger callback no longer hands it a Bundle it can pass straight to its result handler. It needs to build again and behave as before: image URLs are still upgraded to https before loading, and in-app trigger results still reach the handler.

FullScreenImage calls UrlUtils.upgradeToHttps in two places: in newImageInstance, when it stores the "imageUrl" argument, and in the Glide load of mediaUrl. In the consolidated helpers that method is now reached through ViewStyler in app.binding.adapters. I am swapping the import and both call sites rather than keeping a local wrapper. That matches how the sibling screens are being moved onto the renamed helpers (CommonUtils to AppUtils, hasCoach2 to hasCoach). It also keeps a single source of the https rewrite. The behaviour should stay the same. A null or already-https URL is handled however upgradeToHttps handled it before, which is still worth a quick look in its new home.

The other break is in the JavaScript bridge method fetchInappTriggers. The checkTriggers callback's first parameter apparently no longer comes through typed as Bundle. CoachFragment and ActivityAnimationSplash are getting the same fix: an explicit (Bundle) cast at the call site. I am applying that same cast here, passing it to handleInappResult, instead of changing the callback interface, since other callers rely on it. The risk is a ClassCastException if InAppManager ever passes something that is not a Bundle. A test should check two things. First, newImageInstance stores the https form of an http URL. Second, fetchInappTriggers forwards a Bundle and the result to handleInappResult without throwing.